The Robolectric tests for the shop screens share their screen helpers by importing them statically from CheckoutTest, so AddressTest and CartOrderTest depend on another test class to compile and run. Each class also repeats the same setUp, which resets the stub server, sets the user to 13800000000 and clears the chosen, added and edited address. On top of that, AddressTest and CartOrderTest each keep a private row helper, and the two differ. I want the shared helpers and the shop-user setup to live in one neutral place that every test uses, so the test classes stay independent and a change to setup is made only once.

Today AddressTest pulls click, dialog, rowText, text, toast and type in as static imports from CheckoutTest. CartOrderTest imports the same helpers except dialog, and also imports open, product and settle. Each of the three classes repeats the same setUp body: it calls TestSupport.reset(), sets Constant.userName to "13800000000", assigns a fresh Address to FoodAndDoctorApplication.address, and clears AddressEdit.hasAdd and AddressEdit.hasEdit. AddressTest has a private row(list, position, id) that inflates the adapter view and finds a child by id. CartOrderTest has a private row(list, position) that returns only the inflated row.

The cause is history, not design. The other classes borrow CheckoutTest's package-private statics. That couples test classes to each other and copies the reset logic in three places. If the shop setup needs another static cleared, one of the copies will probably be missed.

TestSupport already starts the stub server, resets statics and drives the looper, so it is the natural home. I move the screen helpers (click, type, text, toast, dialog, rowText, open, product, settle) there, and I add a resetShop() that calls reset() and then does the shop-user setup. It returns the BackendServer so CartOrderTest can keep assigning its server field. I could instead create a base class that the tests extend, but static helpers match how TestSupport already works and how the tests already call them, and they avoid inheritance between JUnit classes.

For row, I keep the two-argument form that returns the whole row view, because it is the more general one. AddressTest then calls findViewById on the result itself, for defaulttext, edit and del. The three-argument variant becomes redundant and its private copy goes away, as does CartOrderTest's private copy. AddressTest's setUp no longer touches Constant or AddressEdit directly, so its Constant import is no longer needed. The Address import stays only if the class body still uses it, which I still need to check. CheckoutTest loses its now-moved helpers and the Android and Robolectric imports they needed. It switches to static imports from TestSupport and calls resetShop(). It may still need Constant and Address for its own assertions, which is worth checking while I edit. TestSupport gains the imports those helpers need: Dialog, View, EditText, ListView, TextView, Toast, Product, AppDialog, RuntimeEnvironment, ShadowDialog and ShadowToast. I also update its class comment to say it now holds the shared screen helpers.

The edge case to watch is behaviour drift. resetShop must do exactly what the three setUp bodies did, in the same order, with reset() first, because reset() may overwrite statics of its own. The moved helpers also need the same visibility and semantics, or the waits in settle and toast could change timing. No new test is needed. The existing address, cart and checkout tests are the check: they should all still pass unchanged apart from their imports and setUp, which shows the refactor kept behaviour.